Asking the activity to show the sign-in dialog currently fails: onCreateDialog has no case for DIALOG_SIGN_IN, returns null, and showDialog breaks. Users need a working sign-in prompt, so the activity should be able to show that dialog like its other dialogs.

Right now onCreateDialog in AbstractActivity only builds a dialog for DIALOG_PROGRESS, which it creates and shows immediately. Any other id falls through with a null result. The existing comment already says that DIALOG_SIGN_IN hits this path, so calling showDialog with it fails. The fix is to give DIALOG_SIGN_IN its own case. I'll make a single DialogSignIn in onCreate, after the API client setup and before updateLoginUI, keep it in a field, and return that field from the new case. I could create it inside onCreateDialog instead, but holding one instance lets other code, probably updateLoginUI or the sign-in callbacks, reach the dialog and update or dismiss it without going through the managed-dialog lookup.

Unlike DIALOG_PROGRESS, this case doesn't call show() itself. showDialog does that. The comment needs updating so it no longer names DIALOG_SIGN_IN as an unhandled id. I still need to check that the dialogSignIn field and the DialogSignIn class exist and that DialogSignIn has a constructor that takes the activity. A test should check that showDialog(DIALOG_SIGN_IN) no longer fails and returns the same instance each time.